On the login screen, when a WeChat or Weibo sign-in fails with the "授权异常" toast, the user should be able to try again. Both third-party buttons must still respond to a touch afterwards, so nobody has to leave and reopen the screen to retry.

I think the login screen probably turns off clicks on tv_weixin and tv_weibo once an authorization starts, to stop double taps. It then turns them back on only on the success path. When the platform refuses, the user sees "授权异常" but both buttons stay dead. The fix belongs wherever the refusal is handled. Whatever runs there has to restore clickability on both buttons, not just the one that was tapped, because both were disabled. I prefer doing it in the failure callback over dropping the disabling, since the disabling still guards against duplicate requests. A cancelled authorization probably needs the same treatment, and I still need to check that.

In the account test, I will extend the existing binding flow. It starts a fresh LoginActivity and signs in through the weixin button with an empty name, which the fake platform should refuse. The test waits until the latest toast reads "授权异常", then asserts that both tv_weixin and tv_weibo report isClickable.